The door code, and the other map items it works with, rely on bare numbers. Message types, dialog kinds and the hidden-wall and hidden-ice-wall door indexes are all plain integers, so it is hard to tell what a call or a switch case means. The shared current-floor field is also misspelled "currectFloor". I want the door logic to read clearly and the spelling fixed project-wide. Game behaviour and existing saves must stay exactly as they are.

Right now the Door constructor builds its lookup key from Global.currectFloor plus row and column. The open check switches on doorIndex, and cases 4 and 5 are the hidden ice wall and hidden wall, gated by SwitchUtil.isOpenIce and isOpenWall. Both dialog calls pass sendMessage(size, info, 2, doorIndex, 1), and nothing says that 2 means a door message and 1 a normal dialog. Stair builds its hidden Door with 5 when hideType is 0 and 4 otherwise, so the two files have to agree on those numbers implicitly. I'll give these values names in a shared constants class and use them in Door, Stair, NPC, NormalItem and Store. They must be compile-time int constants, because Door uses them as switch case labels. Their values must equal the old literals exactly, or doors silently change type.

The rename from currectFloor to currentFloor touches every reference, including Stair, NPC, Store, Global's save code and the Game test helper. Other callers probably exist and still need a look. The JSON key written in saveHeroInfo keeps its old "currectFloor" spelling so existing save slots still load. I'm not touching the stored format. A test should pin down four things: a hidden wall opens only when isOpenWall is set, a hidden ice wall opens only when isOpenIce is set, a locked door without a key still raises the same dialog type and kind, and hero info saved and reloaded keeps the floor.